The shared flag `AppFlags.isPlaying` actually records whether the screen is a tablet, not whether playback is in progress. The misleading name already produces confusing comments and makes tablet-layout decisions look like playback checks. It should be renamed to say what it means, without changing behavior.

In this pager adapter, `AppFlags.isPlaying` chooses between `item_big_banner_tablet` and `item_big_banner`, and `toResource` passes it as the third `BannerResource` argument, which the local comment calls hasShadow. The value is set from `Utils.isTabletScreen` in `BaseFragment` and `BaseballRankFragment`, and from `Utils.isTablet` in `LiveInstantPlayFragment`. `DeviceUtils.isTablet` simply returns it. So the flag is a tablet switch under a playback name. Some comments, like the one in `AdultPasswordCompleteDialog`, already describe it as "nothing is playing", which is wrong.

I'm renaming the field to `AppFlags.isTablet` rather than adding an alias, so there is one clear name. Every reader and writer has to move with it: view binders, view models, dialogs, side views, mappers, and Compose code. Comments that mention the old name need updating too. Behavior must not change, so each condition keeps its polarity, including the negated ones. The compiler will catch any missed reference. A test only needs to confirm that tablet and phone layouts still inflate the same as before.